MyButton leaks its MediaPlayer. Each click only resets the old player before making a new one, and when the button leaves the window nothing frees the player or stops the blink timer. The button should free its sound players and stop blinking once it is discarded. A click sound that is still playing when a dialog closes should be allowed to finish.

Right now playSound() calls player.reset() on the old player, sets the field to null and then makes a new one with MediaPlayer.create. reset() leaves the native resources held, so every click leaves a player behind that is never freed. The button also has no onDetachedFromWindow. blinkTimer keeps running after detach, and the last player is never released. onAttachedToWindow calls startBlinking, which cancels any earlier timer, so cancelling in a detach hook is enough: the next attach restarts blinking. OnOfImageView and CounterView, which change alongside this one, get the same reset-to-release fix.

Releasing at once in onDetachedFromWindow would cut off the click sound of a button that closes its own dialog. So when the player is still playing I give it a completion listener that releases it. Otherwise I release it straight away, and in both cases I drop the field. A test should check that a player is freed after repeated clicks and after detach, that blinkTimer stops and starts again on reattach, and that a sound playing at detach gets to finish.